If the play ad is requested while no screen is in front, the loader stays marked as loading, so the ad never loads once a screen returns and callers are never told. It should give up cleanly and recover on the next show request.

In MixAdLoader, loadPriorityAd bails out when MyApplication.getAppContext() or MyApplication.currentActivity is null, but it only logs and returns. The loading flag, probably set before this point, is never cleared and nobody is notified, so later loads are likely skipped. Walking past the end of adSources also leaves loading set, though its failure report is left to onLoadFailed. Show has similar silent paths: the admob interstitial, rewarded, app-open and rewarded-interstitial branches only log when an ad isn't ready, and so do MAX rewarded and app-open, while MAX interstitial and rewarded interstitial already call adListener.onCancelled().

Rather than keeping state to retry automatically when an activity comes back, I will end the load: clear loading, call onCancelled() on the early exits, and report a cancel from every format that isn't ready. The next showPlayAd then gets a clear answer and can probably start a fresh load. The test puts currentActivity to null, calls loadPlayAd and checks playAd.loading is false. It then restores the activity and calls showPlayAd twice, idling the main looper, and expects "cancelled" then "displayed".